The playback and media-session code reads media metadata through opaque accessors: `e(...)` on MediaMetadataCompat, and an unclear `z8.p_2.a` used as the empty queue. Readers cannot tell what these calls return, which makes the logic for picking the requested item and building its album queue hard to review. These reads should use the standard, self-describing MediaMetadataCompat and Kotlin collection APIs, and the behaviour should stay exactly the same.

In PlayMediaItemCallback, the code looks for the metadata whose media ID equals the requested mediaId by calling `it.e(METADATA_KEY_MEDIA_ID)`. It builds the queue from items whose album value equals the chosen item's album, again through `e(...)`. When there is no source or no match, it falls back to `z8.p_2.a`, which a comment describes as the empty list. These names hide intent: `e` is clearly a string read by key, so `getString` says the same thing in words. The empty queue can be `kotlin.collections.EmptyList.INSTANCE`, the object Kotlin's `emptyList()` returns.

I am making the same substitution in the other files that read metadata. RadioSessionCallback, MediaTree, NotificationAdapter, TvRadioObserver and PlayItemAction all switch to `getString`. Related field reads move to their getters as well, such as `getDescription`, `getMediaId`, `getExtras` and `getState`. This keeps the code consistent, so there is no mix of `e` and `getString`. I leave `z8.n_2.s1(new N.g_2(17), albumItems)` alone, because what it does is unclear and renaming it could change sorting behaviour.

The main risk is that `EmptyList.INSTANCE` might not be the same object as `z8.p_2.a`. I still need to check that nothing compares by identity against the old value. A test should pin down three things: an unknown mediaId yields an empty queue, and a missing source does too. A known ID should give a queue of exactly the items whose album string matches, with null albums treated as equal under `Intrinsics.areEqual`.